The height picker dialog does not build against the shared components and helpers it depends on. It passes parameters the number picker does not accept. It calls formatter and converter methods under names and argument types those APIs do not offer. It asks the action-button defaults for a colour helper that does not match. The related height input field and child-detail form have the same kind of drift. The picker should compile and work as intended: imperial feet/inch pickers, a metric centimetre picker, and Cancel/Confirm buttons in the accent colour, using the real APIs with no change in behaviour.

Right now the picker body builds each NumberPicker with `value` and `format` arguments. The format lambdas pass an Int straight into `formatter.formatNumber` along with `UnitNumberFormatter.FormatOptions.defaults()`. The imperial dialog content turns the initial centimetres into feet and inches with `converter.toFeetAndInches`. On confirm it converts back with `converter.toCentimeters` on the two Int states. The action buttons take `ActionButtonDefaults.colors(...)`. None of this lines up with the signatures I expect from the picker, the unit formatter, the height converter and the button defaults. That is the cause: this file was written against names that do not exist in the shared code.

The fix is to follow the APIs as they stand rather than add adapters or overloads to bend them toward this file. The number picker's starting value becomes `initialValue` and its formatting lambda becomes `label`. `formatNumber` gets a Double, so each picked Int goes through `toDouble()`, and the rounding argument becomes `UnitNumberFormatter.RoundingInfo.createDefault()`. The converter calls become `cmToFeetAndInches` and `feetAndInchesToCm`. The latter takes Doubles, so the feet and inch state values are converted with `toDouble()` before the call. The button colours use `ActionButtonDefaults.textButtonColors(AppTheme.colors.accent)`. Wrapping shims around the old names would keep two vocabularies alive for no benefit. The picker is not the only caller I need to fix here.

The behaviour around these calls stays as it is. Every picker still clamps what it shows and what it reports with `coerceIn` on its range, both for the initial value and in `onValueChange`. The remembered feet/inch pair still falls back to `feetRange.first to inchRange.first` when `initialHeightCm` is null, so the null path of `cmToFeetAndInches` still goes to that fallback. Confirming still calls `onConfirm()` and then `onCancel()` so the dialog closes. I should check that `RoundingInfo.createDefault()` produces whole numbers the way the old defaults were meant to. Otherwise the labels might show "5.0 ft" style output. I also want to confirm that `feetAndInchesToCm` returns the type `onSelect` expects.

Other places have to move together with this file. `HeightInputField` should take `IntRange` for the metric range and a `Pair<IntRange, IntRange>` for the imperial ranges, replacing the unclear `f` type and the Int pair. It should open this dialog, call `cmToFeetAndInches` and `formatNumber` for its text, and render through `ReadOnlyOutlinedTextFieldWithAction` with `value`, `isError` and `supportingText`. The child-detail form and its preview provider also need their composition locals, form field names and action type brought in line. Whatever else references the old names probably needs a look too.

For tests, I want a round trip through the imperial dialog. Open it with a known centimetre value, confirm without changing anything, and check that the reported centimetres match what `feetAndInchesToCm` gives for the clamped feet and inches. A null initial height should open at the range minimums. Out-of-range initial values should show and report clamped values. The picker labels should read as whole foot, inch and centimetre amounts in short unit width.